The IM message upload splits long text into packets of a fixed size, and the receiving side collects them into a fixed-length array. These two limits are hard-coded apart from each other, so they can drift. Both should come from one shared configuration point.

UploadMsgTask splits msgtext into packets of at most 1024 * 80 characters, with the size written inline. It computes pkgCount as (contentlen - 1) / packetSize + 1 and sends each slice over the WebSocket. On the receiving side, IMFragment buffers incoming packets for each msgpktno in a new String[20]. The sender's packet size and the receiver's slot count together cap how long a message can be, yet nothing ties them together. If someone changes one, the other quietly becomes wrong. I'll move the packet size into Constance as IM_PACKAGE_SIZE and the slot count into Constance as IM_PACKAGE_COUNT, so both values live in one shared place.

The upload code keeps the same splitting arithmetic, so its behaviour only changes if the constant's value differs from 80K. That needs checking against what the server expects. A message whose pkgCount exceeds IM_PACKAGE_COUNT probably still overflows the receiver's array, and this change does not address that. A test should split text of exactly one packet size, one character over, and an empty string, and confirm the packet count and slice bounds.